In CalendarUtil, the date-splitting helpers getDate and getDateStr name their delimiter parameter `dec`. That name is unclear and reads like "decimal" rather than the separator it really is. Give the parameter a descriptive name so callers and IDE hints show what to pass.

Both getDate and getDateStr take a date string plus a parameter called `dec`, and pass it straight to String.split. So it is a regex delimiter: "2014-12-16" with "-" gives three parts. getDate parses the first three parts with Integer.parseInt. getDateStr returns the first three parts as strings. The name `dec` hides this. The comment in getDate even has to explain that `dec` is used as a regex.

I'll rename the parameter to `separator` in both methods and update the getDate comment to match. Behaviour stays exactly the same. The regex semantics remain, so a literal "." or "|" still needs escaping. Fewer than three parts still throws, and extra parts are still dropped. Java binds arguments by position, so callers need no change. Existing tests that split on "-" should keep passing. No new test is needed beyond checking that the three-part split and the short-input exception are unchanged.